The shop fragments carry repeated boilerplate: each turns off load-more by hand, overrides `onLoadMore` with an empty body, and the goods screen also pre-sets its count label. I want these screens trimmed to what they actually need, with no change in how they behave.

Right now `FragmentGoods` sets up the bottom bar and cart button. It then calls `setCarNum(0)` and `setHasLoadMore(false)` before `onRefresh()`, and it overrides `onLoadMore` with nothing in it. `FragmentCart` repeats the same load-more lines. The same cleanup is going through the providers and `AppObserver`, where I'm folding each `getTitle` into `getText` and dropping an empty `onSubscribe`. Here I can drop the empty `onLoadMore` and the `setHasLoadMore(false)` call only if `ListFragment2` itself offers a no-op `onLoadMore` and leaves load-more off by default. That still needs a look, and probably a small change there so every subclass gets it instead of each one repeating it.

Dropping `setCarNum(0)` is the riskier part. `mTvNum` would keep whatever the layout gives it until the refresh result calls `setCarNum`. So I need to check that the refresh path always sets the count, including on error. A test should pin down that the goods list shows no load-more footer, and that the "已选 N 件" label is right once a refresh finishes. I'm also turning the Javadoc on `addBottomBar` into a line comment.